Many dialog fragments, HiltInjectableFragment3 among them, extend an intermediate BaseDialogFragment rather than the androidx DialogFragment directly. That extra layer is not wanted. These fragments should extend androidx.fragment.app.DialogFragment directly, so each one depends only on the standard library class.

HiltInjectableFragment3 is a dialog fragment that builds its FragmentComponentManager lazily, wraps its base context, and injects ConcreteFragment's fields once, on the first attach. It gets its dialog behaviour from BaseDialogFragment. The same pattern appears across many classes: HiltBaseFragment, InjectingSheetFragment, ConfirmDialogFragment, ResizableDialogFragment and others. The plan is to move all of them onto androidx.fragment.app.DialogFragment at once, so it is a consistent re-parenting and not a one-off.

In this class the change is the superclass plus an import of androidx.fragment.app.DialogFragment. The injection fields stay as they are. I still need to check what BaseDialogFragment contributes. If it overrides onAttach or getContext, or holds shared state that this class or ConcreteFragment relies on, that behaviour is lost and has to be moved or dropped deliberately. I also need to check whether anything still refers to BaseDialogFragment after all the subclasses move. A test should confirm that injection still happens exactly once on first attach, and that getContext still returns the wrapped context.